Our hand-written Moxy view states are meant to replay the latest call of each command when a view re-attaches. Instead, only the very last call of any command survives, so a recreated screen loses part of its state. Each command should keep its own latest call.

Each hand-written view state, NodeMetaViewState included, sends every method through one private Command class. The command carries a tag string, but its strategy is AddToEndSingleStrategy. As I understand it, that strategy drops earlier queued commands whose Java class matches the new one. Since every method here builds the same Command class, each call wipes out all the others. After a config change, a view attaching to NodeMetaViewState gets back only whatever ran last. That breaks the class doc comment's promise.

The tags are already unique per command, so I'll switch the strategy to AddToEndSingleTagStrategy, which dedupes by tag. That is simpler than giving each method its own command subclass, which is what the class-based strategy would need. The same fix applies to the other hand-written states, such as AccountViewState, BalanceStatsViewState and the history view state, and probably more. The history state deliberately shares the tag "list" among its list methods. With tag dedupe those still replace one another, which looks intended, while its SkipStrategy commands probably stay untouched. A test should call two different methods and then one of them again, attach a view, and check that both are replayed once, each with its latest arguments.